The hit-test method that every screen uses to decide whether a touch lands on a button, slot, list or panel is named contains3. The name says nothing about what it does and is hard to read at each call site. It should get a descriptive name, used the same way everywhere, with touch behaviour unchanged.

In this screen the press and release handlers route touches with contains3. The outer press sends the point to rankList, or else to closeButton, when it falls inside one of them. The slot grid marks the first slot under the finger as pressed. On release, an enabled slot plays a sound and checks its data only if the point is still inside it. The "3" suffix is unclear and hints that similar variants may exist, which makes these checks harder to trust. I'll rename the method to isInside, which reads as plain geometry.

This is a pure rename, so the logic and branch order stay the same. The base-class declaration and every caller have to move together, including LoginScreen, ProgressScreen, RankScreen, MapScreen, RechargeScreen, MenuPanel, WorldBossScreen and any others. If any caller is missed, the build breaks. I still need to check whether any subclass overrides contains3, because a missed override would silently change which code runs. I'm not adding a deprecated alias, since that keeps the old name alive. Tests should confirm that press and release inside and outside a slot or button behave as before.